The ad adapters compute load-time values that nothing reads, and copy the ad unit id into throwaway locals before every SDK load call. This adds noise and triggers unused-variable warnings across the Pangle, Max and AdMob adapters. The request is to drop that dead code so the load paths are easier to read. Load behaviour and callback order must stay exactly as they are.

In PangleNativeAdapter2's load path, when no native ad is held, the adunit id is copied into a local `unitId` that is used only once, as the argument to `PAGNativeAd.loadAd`. In the success callback, `loadTimeCost` is computed from `System.currentTimeMillis()` minus `requestTime` and then never read. The second sentence of the comment beside it explains only that `requestTime` is read before it is reset, which exists solely to justify that dead read. I'll pass `adUnitId` straight to `loadAd`, delete `loadTimeCost`, and trim the comment to its first sentence about notifying the listener before `cancelTimeout`.

I'm not turning the cost into a log line or a metric. Nothing consumes it today, and this is a cleanup, not a feature. The order stays the same: listener first, then `cancelTimeout`, then the `requestTime = 0` reset, then `notifyLoaded`. The same cleanup applies to the sibling Pangle, Max and AdMob adapters. No behavioural test is needed beyond the build compiling and the existing load and timeout paths still passing.